The web billing query data agent and its request class no longer fit the billing base classes, which expect a billing attribute type rather than a plain Object. They need to be typed so the web query path builds and keeps working with the rest of billing.

Right now BillingWebQueryDataAgent passes Object as the attribute type to BillingDataAgent, and its request type, BillingWebQueryRequest, does the same with BillingQueryAgent. BillingQueryAgent declares its attribute parameter as Attr extends BillingAttr, so Object breaks that bound. The data agent's fourth type argument is the request class, so it probably has to carry the same attribute type. Both need to move to BillingAttr together. I need to confirm that BillingDataAgent's own bounds agree.

I could add a dedicated attribute subclass for web queries, but this agent hands results straight to the entry callback and never parses them into rows, so plain BillingAttr is enough. The request's overrides also have to follow the base class's current abstract method names (getSvcRef, clearSvcRef, buildQueryParam), whose naming is unclear to me. A test should check that the module compiles, that the data agent still creates a BillingWebQueryRequest, and that the shared static schema still updates.